The ride tests still start district 0's first route through an older helper. The new test classes (extras/training, route rules, deliveries) set up a day through a different shared entry point that loads day 0 with a flag. So the suite now has two ways to reach a running day, and the ride tests could drift from the others or break if the old helper goes away. I want every ride test that needs a running day to use the same setup as the rest of the suite. The ride assertions themselves should stay the same.

Six ride tests call GameDriver.startRoute(0). They are the junction-arrow test, the win and unlock test, the too-few-subscribers failure, the time-out failure, the pause-menu test and the hide/show pause test. Each then drives the rider, pokes fields such as subscriberCount, timeLeft or bestSales, and waits for screens like 21, 80 or 90. The new ExtrasTest, RouteRulesTest and DeliveryTest all open a day with GameDriver.loadDay(0, true). So the driver's way of entering a day is moving to that call, and RideTest is the one class left on the old one.

The fix is to swap each startRoute(0) for loadDay(0, true). I pass true because the other classes do. I still need to read GameDriver to see exactly what that flag selects. I also want to confirm the call leaves the game in the same state startRoute did. That means the same route with the clock and the rider working as before. If so, the later waits still hold: junctionActive, timerRunning, the failure screen and the pause menu. I could keep startRoute as a thin wrapper instead. But then two setup paths would stay in use, which is what I want to remove. Whether the old helper can be deleted depends on other callers, and I still need to check for those.

Two tests need a closer look. The hide/show test calls GameDriver.mainMenu() before starting the day, and game.hideNotify() must still land on screen 90. The win test overwrites targets()[1] and bestSales[0] right after setup, so loadDay must already have filled those arrays. No new assertions are needed. The existing ones should pass unchanged: east selected by default at the junction, the win and unlock, the two failures, the "Resume", "Quit day", "Settings" items, and the pause until key zero. That shows the new entry point puts a ride in the same state as before.